When a signed-in user edits ontology metadata as a draft, the edit is stored under whatever user id the request body names, so it can land in someone else's draft. Edits from a signed-in caller should always go to that caller's own draft.

Right now `RequestActor.userIdOr` returns the claimed id whenever one is supplied. It only falls back to the verified email from the JWT when the claimed id is blank. So when bob sends a body with `"userId":"alice"`, the draft graph key becomes alice's. I will reverse the precedence: the verified user id first, then the verified email, then the claimed id. I prefer this to rejecting mismatched ids with an error because callers keep working unchanged and the token simply decides. Requests with no token still use the claimed id, and the desktop deployment still returns the local user.

The per-user workspace WebSocket topic has the same gap, since any verified caller is admitted. It should match on the caller's user id or email. The test should have bob PUT to `/api/ontology/metadata/iri-draft/iri` with a body claiming alice and `draft` true, then assert that bob's draft graph holds the new ontology IRI.